On Android N and later, the ongoing notification is given an importance value from the channel system instead of a notification priority, so the builder gets a value from the wrong scale. The notification should carry a proper high priority on N and later.

When the notification is built, `priority` is chosen by SDK level. Below N it is `NotificationCompat.PRIORITY_MAX`. From N up it is `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the importance scale used for notification channels, not the priority scale the compat builder expects. So the value is probably passed to the builder's priority setting as a number that means something else there, and may fall outside the range it accepts. The fix is to use `NotificationCompat.PRIORITY_HIGH` in that branch and leave the pre-N `PRIORITY_MAX` branch as it is.

I keep the SDK split rather than removing it, because only the constant was wrong, not the intent to use a lower level on N and later. Moving importance onto the channel is a separate concern. On O and later the channel's importance decides how the notification behaves, so how "channelId" is created still needs a look, but nothing about it changes here. A test should check the built notification's priority: `PRIORITY_HIGH` on N and later, and `PRIORITY_MAX` below N.